When a sub-category is opened, its product grid lists every product of the parent category, not only those of the chosen sub-category. Picking a sub-category should show only its own products; otherwise a shopper cannot narrow the list down. A test should cover this.

The four-argument ProductsAdapter constructor takes Category_Id and Sub_Category_Id. Its doc comment says it reads the products of Category_Id "as the constructor above does". It walks the cursor and adds every row to ProductList, so Sub_Category_Id is accepted but never used. The cursor's query could filter by sub-category, but I would rather leave the query alone and make a small, local fix. I read the Sub_Category_Id column next to the other columns and store it on the product with setSub_Category_Id. I only add the product when getSub_Category_Id() equals the requested id. I use equals because both values are Integer objects, and == on them is unreliable. A product with no sub-category probably comes back from getInt as 0, so it would simply not match. The doc comment needs updating too.

The product class needs that setter and getter; I still need to check they exist. The test, in CategoryTest, builds the adapter for category 1, sub-category 2 directly with a null fragment. It checks that the count is 1 and that the only view reads "Fettuccine". That pins the filter against the existing test data, where category 1's top-level grid shows Penne and Fusilli.